The Base64 screen still calls the old shared helpers: the utility that sets up the toolbar with ImmersionBar, and the styled warning and success toast calls. The shared helper API has moved on, and the other screens are being moved to it, so this activity no longer matches and probably no longer builds. It should use the current toolbar helper and the single plain toast call. The user should see the same behaviour: the same transparent toolbar and status bar styling, the same "请输入内容" prompt on empty input, and the same "复制成功" message after copying.

Today `initActivity` hands the ImmersionBar builder, the binding's toolbar and `android.R.color.transparent` to `ImmersionBarUtils.setupToolbar`, then sets dark status-bar font and dark nav-bar icons when `uiMode != 33`. `decodeText` and `encodeText` call `ToastHelper.warning` when the input is empty. `copyText` calls `ToastHelper.success` after it puts the result on the clipboard. The Atlas and Avatar activities are moving to `helper.BindingDataHelper.applyToolbar`, and the Atlas activities to `ToastHelper.makeText`, in the same pass, so this screen has to follow. If it doesn't, it is probably the one place still pointing at names that are going away.

I'll do a straight swap and leave the rest alone. `applyToolbar` takes the same three arguments and returns the builder, so the reassignment to `_immersionBar` and the `uiMode != 33` calls that follow stay exactly as they are. I thought about keeping separate warning and success styling, but the Atlas screens both collapse onto `makeText`. Matching them keeps the helper surface small. The cost is that the empty-input and copy toasts lose any distinct warning or success look; only the text stays. The message strings, the `TextUtils.isEmpty` checks, the transition and the clipboard call are all unchanged. This screen makes no network request and parses no JSON, so the `JsonMapper`, `isFastClick` and `enqueue` changes elsewhere don't touch it.

Other places worth a look are any other activities or fragments that still import `utils.ImmersionBarUtils` or call `ToastHelper.warning` or `success`. Whether those old entry points can be deleted afterwards depends on nothing else using them. A test should check three things. The activity builds and the toolbar is still applied with a transparent colour. Encoding or decoding with empty input shows "请输入内容" and leaves the result view alone. Copying puts the result text on the clipboard and shows "复制成功".